The list screens do not share one adapter type. Strength records, follow, profile, my nodes and search results hold a BinderAdapter, and so do several circle, rank, node, photo and verify screens. Each one refreshes through its own submitBinders or notifyAdapterChanged call, which takes an extra null argument. We want every one of these screens on the shared multitype adapter from the widget library, with one way to replace a list's items. That keeps refresh behaviour the same across screens and removes the duplicate adapter. When mAdapter is missing, the existing uninitialized-property error must still be raised.

BinderUpdateTask is a Runnable that branches on a case number. Case 2 casts its receiver to StrengthRecordActivity, case 3 to FollowActivity, case 4 to ProfileActivity, case 5 to MyNodeActivity, and the default branch to SearchResultFragment. Each branch casts its argument to an ArrayList of binders and reads the host's mAdapter as an app.ui.adapter.BinderAdapter. If the adapter is non-null it calls submitBinders(list, null). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapter") and then does throw null.

The problem comes from the hosts, not from this class. The screens are moving their mAdapter field to com.kotlin.android.widget.adapter.multitype.MultiTypeAdapter. Once they do, the declared local type here and the submitBinders call no longer match. The same move happens in the neighbouring runnables: BinderRefreshRunnable and PhotoBinderRunnable read mAdapter and call notifyAdapterChanged(binders, null). The Kotlin actions CircleVerifyListAction and CircleDetailFetchAction call BinderAdapter.submitList(activity.mAdapter, items, 6). All of those turn into notifyAdapterDataSetChanged(items). I take that method as the replacement for a full list here too.

I could keep a thin BinderAdapter wrapper that forwards to the new adapter, which would leave this file untouched. But that keeps two names for one thing and the odd trailing null argument. In every branch the new type is stated outright, so I am changing the import, the five local declarations and the five calls to notifyAdapterDataSetChanged(list). The switch layout, the casts and the null-adapter branch stay exactly as they are. I am not making the null path quieter: an unset adapter still throws the uninitialized-property error.

For edge cases, I need to check that notifyAdapterDataSetChanged replaces the whole list. If it only appends or diffs, screens that page data would behave differently from before. I can't tell from here what submitBinders did with its null second argument. It was probably a commit callback, so nothing should depend on it, but I should confirm that before dropping it. The element type also needs a look. The argument is a raw ArrayList, and it must still hold items the multitype adapter has binders registered for, or rows will fail to bind. Whatever order the runnable is posted in relative to the adapter being set stays the same.

Elsewhere, every host's mAdapter declaration must change to MultiTypeAdapter, along with where it is built and where item types are registered. The old BinderAdapter classes under app.ui.adapter, app.adapter and adapter can be deleted once nothing imports them. A test should post each case with a known list and check that the adapter ends up holding exactly those items. A second test should run a case while mAdapter is unset and check that the uninitialized-property exception for "mAdapter" is still raised.